Several members of GraphicsUtil have names that don't say what they do. The string-width helper is called stringWidth2 even though no other variant exists. Two of the font spacing fields have names that contradict their own doc comments. A palette loop counter is called `finished`. The panel method is named as if it draws. Please rename these so that code which measures or lays out text is easier to follow.

GraphicsUtil.stringWidth2 returns the bitmap-font measurement when customFontEnabled is set and falls back to font.stringWidth otherwise. The "2" suffix suggests a sibling method, and that is misleading. I'll rename it to stringWidth. The same goes for the byte fields: insignificantOffsetX is documented as vertical spacing above each glyph, so it becomes charOffsetY. The others become charSpacingX, charSpacingY and missingGlyphWidth, which match their comments. The palette-rewrite loop walks RGB entries three bytes at a time, so `entry` fits better than `finished`. drawPanel is documented as computing placement into a Boot, so placePanel describes it better. I'm renaming rather than adding aliases, so no second name lingers. Behaviour shouldn't change. The height expression keeps the same operands, and stringWidth keeps the same body.

Every caller has to move too. In this file that means the high-score points column, the word-wrap width check in the page renderer, and the right-aligned lives line in the HUD. MainCanvas uses stringWidth2 for image-plus-text centring and for the scroller's textStartX. The Javadoc link in Boot points at drawPanel. GraphicsUtilTest calls stringWidth2 and should keep asserting 4 + 4 + 3 + 3 for "AB?C" under the new name. That pins down that the unknown-glyph width and the spacing still add up the same way.